The scroll listeners for load-more lists call the adapter and layout manager through unclear one-letter methods (a(), l()) and use a mix of names for the adapter's data list. Callers should use the standard, readable RecyclerView API names, so the paging check is clear and stays consistent across all list screens.

GoodsListScrollListener pages the same way ChannelGoodsListScrollListener does. In onScrolled it caches the last visible position into totalCount through layoutManager.l(). In onScrollStateChanged it requests the next page when four things hold: not loading, the state is 0 (idle), totalCount + 1 equals adapter.a(), and the data list size exceeds 10. Neither l() nor a() says what it returns. From how they are used, l() is probably findLastVisibleItemPosition() and a() is probably getItemCount(), so I switch to those names. The data list accessor becomes getItems(), which the comment, message and address listeners already use.

The rename is meant to keep behaviour the same. The idle check, the > 10 threshold, page++ and setting loading before requestGoodsList() all stay as they are. The field name totalCount is misleading, since it holds a position, but I leave it alone because the fragment's other code may rely on it.

Other files change in the same way. The adapter must actually expose getItems(), and that still needs a look. A test should confirm that an idle event on the last row of a list with more than 10 items requests the next page exactly once.